Binding classes build their background shapes with a grab-bag of helpers: ExtendsKt.createGradient, ColorValues.of, UserBindings.solidColor, BackgroundShapes, BackgroundUtils and others. Each does the same job under a different name. The background in AvatarGroupBindingImpl should be built the same way as the rest, through one shape DSL, so that backgrounds read consistently and are maintained in one place.

Today AvatarGroupBindingImpl builds the rootLayout background by passing ExtendsKt.createGradient, called with the color_FFE1EE and white colour resources and a third argument of 1, to BindingUtils.setCommonBackground with null as the last argument. The project is standardising on ShapeDsl for solid colours and gradients, so I swap in ShapeDsl.gradientColorsOriented with the same two colours and the same 1. The setCommonBackground call, the null radius argument and the comment about the gradient all stay unchanged. I assume the third argument keeps its meaning as an orientation value, but I still need to confirm that ShapeDsl reads 1 the same way createGradient does.

I keep this edit limited to the call. PkEntranceBindingImpl chains withCornerRadius onto its gradient, and that one has to move its radius into the last argument instead. This view has no corner, so it needs nothing of that kind. The other solid-colour bindings move to ShapeDsl.solidColor at the same time. A test should check that rootLayout still gets a gradient with the same start and end colours and the same orientation.